In the install-time actions test, the legacy product fixture written to BW_5.9.1_prodInfo.xml names the product "BusinessWorks". That real-looking name makes it unclear what the test is checking. The fixture should carry a neutral name that marks it as a legacy install, so the test reads as intended.

The test sets up a current product with a Core feature at 1.0.0. It then writes an older prodInfo file under _installInfo with productDef id 'BW', version 5.9.1, and a Runtime feature holding a 'bw' component. It also writes an _envInfo.xml under .TIBCOEnvInfo that points environment envT at the test env directory. The productDef name is currently 'BusinessWorks'. That name makes the fixture look tied to a real product, when all it needs is some earlier install. I'll rename it to 'Legacy Product' and leave the id, version, feature and component untouched, so anything that matches on those still finds the fixture.

Before changing it, I need to check whether any assertion later in this test, or any code the test runs, compares against the string 'BusinessWorks'. If something does, it has to change too, or the test will fail. If nothing reads the name, the test's behaviour stays the same and only its meaning gets clearer. No production code needs to change.